In the About screen, confirming a custom server URL unregisters from the current server even when the typed URL is invalid and gets rejected. A bad or empty entry should leave the existing server registration alone. Only a URL that parses should start the unregister.

Right now the confirm_server branch of onClick calls clearServerToken(serverSettings) first, before it even reads serverUrl's text. The URL check comes after that: HttpUrl.parse returns null for anything it cannot handle, including an empty string, and then an IllegalArgumentException("Wrong url.") is thrown. So when a user types garbage, we have already started unregistering against the active server, and the rejection path leaves the app in a worse state than before. The fix is ordering. I move clearServerToken inside the try block, after the null check and before fixUrl is built and the custom URL is stored.

I considered keeping the call at the top and undoing the unregister in the catch. I decided against it because there is nothing to undo with; that would mean re-registering. The unregister still has to target the currently active server, so it must run before the new URL is stored. A test should confirm two things. An empty or unparseable URL triggers no unregister. A valid URL still unregisters once and before the stored URL changes. The comment above the block needs updating to match.